The street actor picker still refers to the weighted-entry type by its old name, WeightedEvent. The shared utility package in rs.lib.util now calls this type WeightedValue, so the picker no longer lines up with the library and probably fails to build against it. I want the picker moved onto the library's current name. Behaviour must stay exactly the same: the same vehicles, walkers and bikes, the same weights, and the same special-case setup for each entry. The street scene's traffic mix should look no different after the rename.

Today RandomEventPicker builds a list called weightedEvents of ten WeightedEvent entries. Each entry pairs a float weight with a lambda that creates an actor: WvBugSymbol, Fiat500Symbol, KopeikaSymbol, a special TaxiSymbol, LorrySymbol, BusSymbol and HippobusSymbol (each special with probability 0.5), a beaconed and shrunk special Fiat500Symbol, and the results of createBikeActor and createWalkerActor. The weights add up to 0.9. The comment above the list says they only act as relative weights if pickRandom normalises them.

The type these entries are built from is now exposed by rs.lib.util under the name WeightedValue. The fix is to switch the import and every constructor call, and the declared type of weightedEvents, to WeightedValue. Each call keeps the same two arguments: the weight first, then the supplier lambda. I could keep the old name alive through a local alias or a thin subclass. That would leave two names for one concept, so I would rather match the library directly. I am keeping the field name weightedEvents even though it now holds values. Renaming it would spread the change into whatever reads the field, probably the picking code in this class or in StreetActorFactory, and that still needs a look.

Most care goes into what must not move. I am leaving every weight and lambda body as it is, including the 0.9 total and the Math.random() < 0.5 coin flips, so the picking odds stay the same. I need to check that WeightedValue's constructor really takes a float weight followed by a supplier-style functional interface. If its generic parameter or the interface differs, the lambdas that return different symbol types could stop inferring. In that case the list's declared element type may need a type argument, not the raw form. I also need to check that RandomUtil's picking method accepts a list of WeightedValue.

A test should build the picker and check two things. Each entry's weight should match the current values. Invoking each supplier should produce the expected symbol type, with special set where it is forced. A simple frequency check over many picks would also confirm the three 0.2 entries still come out at about the same rate as before.